When a child is added on the child pager, the first page's list moves up one row instead of selecting the new child. At row 0 it even asks for position -1. The new child, which is the last row, should become the selection. The other pages should reload their children and show the shared selection, so every page agrees on which child is current.

Today PagerEventHandler calls refresh() on every non-null fragment in adapter.fragments. It then switches on a code. 2001 and 2003 jump fragments[0] to ChildPageFragment.getSelectedIndex(), and 2002 jumps to 0. Anything else, including 2000 for an added child, calls setListPosition(getListPosition() - 1). That moves the list up one row, which has nothing to do with adding a child, and passes -1 when the list sits at row 0. Setting a list position only scrolls. It does not make the row the selected child.

I plan to split the per-fragment refresh into loadChildren() followed by refreshSelection(), so the new child is in the data before any selection is reapplied. I will also use selectPosition everywhere in place of setListPosition. The default case becomes selectPosition(getCount() - 1). That assumes a newly added child is appended last, which I still need to confirm in the loading order. If getCount() is 0 this still yields -1, so selectPosition probably needs to ignore out-of-range values. These fragment methods need to exist or be renamed in ChildPageFragment. A test should add a child and check that fragments[0] selects the last index and that the other pages show the shared selection.